On the exchange screen, pull-to-refresh never stops spinning when the user is logged out. Also, after a phone number is bound successfully, the list and points reload on top of stale state rather than starting from a clean reset. Refreshing should always finish, and binding should leave the screen fully refreshed.

Right now `refresh()` clears `listData` and zeroes `tvPoints` and `tvPointsYouzan`, then calls `loadData()`. It never tells `mAdapter` that the list changed, so the adapter can still hold old items until the next notify. `loadProfile()` returns early when `SessionManager.getInstance().getUserId()` is null. On that path nothing calls `smartRefreshLayout.finishRefresh()`, so the spinner keeps going for logged-out users. I assume the profile callbacks finish the refresh on the normal path, but I still need to check that. After a successful bind, the code calls `loadData()` directly and skips the clearing step.

My fix is to notify the adapter right after clearing. The early return in `loadProfile()` will finish the refresh before returning. The bind success handler will call `refresh()` rather than `loadData()`, so the screen goes through the same reset as a pull. One thing to verify is whether `loadData()` also adds items through another path, which would cause duplicates if the list isn't cleared first. A test should cover three things: a logged-out pull ends the refresh, the list is empty right after refresh, and a bind resets the points before reloading.